The value editors identify SNMP value types by bare numbers such as 2, 5 or 9. To know what each number means you have to check a comment in ValueEditor.getEditor. Replace these literals with named type constants so the code reads clearly and stays consistent across the editors.

IpAddressEditor passes the literal 2 to its FieldEditor super constructor, alongside inPlace. OIDEditor, IntEditor, TimeTicksEditor and NULLEditor do the same with their own codes. One key to these numbers is the comment in ValueEditor.getEditor: 0 int, 2 IP address, 3 and 4 unsigned, 5 time ticks, 1, 6 and 8 string, 7 OID, 9 null. The switch there, the range check in ValueRestrictionEditor and the time-ticks branches in RangeEditor all repeat these raw numbers. I will use SnmpVarTypes from the impl package, with IP_ADDRESS_TYPE here. That puts the names next to the SnmpVar classes instead of keeping a private copy in the editors package.

In IpAddressEditor this is only an import and the super call. The IpDocument subclass that rejects spaces stays as it is. For behaviour to stay the same, IP_ADDRESS_TYPE has to equal 2, and every other constant has to match its old code, which I still need to check. The switch cases must be compile-time constants. A test should confirm that getEditor returns the same editor class for each code as before, and still throws IllegalArgumentException for an unknown code.